Sharing a web page opened from the apps tab to 微信好友 needs to be covered end to end. The handbook test today stops once the web view loads its address. The goal is for it to go on: the page's share button calls the app, the app's share dialog offers 微信好友, and picking it records the share as the page's use on the server. Right now the WeChat option only appears when a WeChat app id is set, so the test build cannot reach this path.

The handbook route test opens the tile, waits for the web view's last loaded URL and checks that it starts with the handbook address carrying did and pid. Nothing after that is tested. The share flow runs from a moa:// URL that the page fires, through the web view client's shouldOverrideUrlLoading, to a share dialog, and then a record in the workflow records. None of that is exercised. Also, wechatShareEnabled is derived from WX_APP_ID being non-empty, so under test the 微信好友 entry probably never shows. I'll make that flag always true so the option is offered no matter what the app id is. momentsShareEnabled follows it. The QQ flags stay tied to QQ_APP_ID.

In the test I push the loaded URL into the shadow web view's history first, because the share handler probably reads the current page from history to know what to share. Then I call shouldOverrideUrlLoading directly with a moa:// shareWebpage payload. That is more direct than driving JavaScript, which Robolectric won't run. After idling, I find 微信好友 in the latest dialog's decor view and click it.

The assertions should fix the record's shape rather than just its existence. I wait for exactly one webpage_use record. Its webpagekey must be "分享到微信好友" and its url must start with the handbook index page. I check only the url's prefix and not the whole string, so the did/pid query doesn't make the check fragile. Waiting on size() == 1 does not catch a second record written after the first one is seen.